Two logging problems need fixing. First, an unknown trace level means logging is off, yet initialization still tries to create the log folder and fails when it cannot. Second, every failed log write, for example on a full disk, leaves a file handle open. Repeated failures then exhaust the process's file descriptors.

In `FileAccess.initialize`, the shortcut that skips directory creation compares the raw `traceLevel` int with `EnTraceLevel.LOG_NEVER.getValue()`. An unrecognised level such as -1 does not equal that value, so it falls through to the folder logic. I will test the already-converted `_traceLevel` field against `LOG_NEVER` instead. This assumes the conversion maps unknown values to `LOG_NEVER`, which I still need to confirm. A test can pass -1 with a path below `pom.xml`, where no folder can exist, and expect `true`.

For the leak, `writeToLog` opens a `FileWriter` wrapped in a `BufferedWriter`. It calls `out.close()` only after a successful `write`, so an `IOException` skips the close. `NetsError` has the same pattern. I will use try-with-resources in both places rather than a finally block, so closing happens automatically. The existing catch blocks still handle both write and close failures. A test can symlink the log files to /dev/full and write large lines repeatedly. The open descriptor count under /proc/self/fd should stay roughly flat, and the test should be skipped where those paths don't exist.